PostSUP and the other request classes that extend BaseBelsatroRequest refer to their HTTP and JSON types through short names with no clear meaning, such as n_2, A_2.a_2, B_2, C_2 and a_2. Their methods have the same problem: a, o, l, C, F, G and m. Nobody can tell from reading them that a call adds a header, sets the URL or posts a body, so reviewing or changing these requests is guesswork. They should use the standard Gson and OkHttp class and method names instead. Every request must behave exactly as it does today.

Right now PostSUP extends BaseBelsatroRequest<a_2, C_2>, stores the article as an n_2 and builds its request in setupRequest(A_2.a_2). It puts the user key into a "u" query parameter and formats supKey into the api_post_sup URL template. It then sets a Content-Type: application/json header and builds a payload holding "article". Only when push is true does it add a "topic_push" object whose "message" carries is_push, body and image. The payload goes into a B_2 using OkCommand.MEDIA_TYPE_JSON, and the builder gets the URL and that body. Both result handlers are empty. PostSSF, RestoreSubscription and BuySingleItem follow the same pattern with the same unclear names.

The problem is readability, not behaviour. From their use, these types are a Gson JSON object, OkHttp's Request.Builder, RequestBody and Response, and Gson's JsonReader. The builder calls map to addHeader, url and post. The JSON calls map to add for nested objects and addProperty for values, and m on the Gson parser maps to fromJson. My plan is a direct rename to those library names, leaving every argument and every call order exactly as it is. I don't want to rewrite the payload building. One option is to move PostSUP onto org.json.JSONObject the way the buy requests do, but that adds JSONException handling and changes how the fields are serialized. Keeping Gson's JsonObject keeps the output the same and keeps articleJson's type compatible with whatever callers already pass in.

There are a few details to watch. message.F("is_push", push) takes a boolean and G takes strings, so both must become addProperty and still pick the Boolean and String overloads. If is_push were written as a string, the server would receive "true" instead of true. pushDescription and pushImage can be null. Whatever the old calls did with a null value has to match what addProperty does; Gson probably writes a JSON null for it, and that needs a check. The header is added before the URL and body are set, and the chained url(...).post(...) must still produce a POST.

The rename can't be done in this file alone. BaseBelsatroRequest's type parameters, the setupRequest(Request.Builder) signature and the handleSuccessResult/handleErrorResult parameter types all have to match the base class. That means the base class and its handlers, OkJsonReaderHandler and OkSimpleResponseHandler, probably change in the same step. Every other subclass has to move along with it, including PostSSF, RestoreSubscription, BuySingleItem and others like VoteBuyAndConsume. OkCommand.MEDIA_TYPE_JSON also has to be an OkHttp MediaType that RequestBody.create accepts with a String first argument. I still need to check that.

A test should build PostSUP with push set to false and then to true, run setupRequest on a real Request.Builder, and inspect the result. It should check that the method is POST and the URL contains the supKey path and the u parameter. It should also check that the Content-Type header is present. Finally it should check the body: "article" only when push is false, and when push is true, topic_push.message with a boolean is_push plus body and image. A similar check on PostSSF's app_key and event_name payload, and a fromJson round-trip in BuySingleItem, would confirm the other classes still behave the same.